The tiles home theme no longer builds. Across the project, several shared helpers, config fields and controller methods have been renamed or moved: widget factories, colour and image helpers, the bottom-offset maths, the font field on the theme and icon configs, widget refresh registration and app loading. This theme still calls the old names. It needs to use the current APIs so the launcher compiles again. The layout must stay exactly as it is now: tile sizes, offsets, colours, and the rule that only the live screen, not the preview, registers for refreshes.

TilesTheme lays out the date widget, the time widget, a two-by-one widget tile, the bottom bar with its settings button, and the app icons. Each of these goes through shared helpers. The date and time widgets come from a WidgetFactory imported from app.widget. Backgrounds are set with ViewUtils2.applyHexColor, the settings icon with AngleMath.setCenteredImage, and the popup row position with ViewStyler.computeBottomOffset. Font and style come from config.fontName, iconParams.fontName and iconParams.iconStyle. The time widget registers through addRefreshable, and apps load through AppLoader.loadAll. Those names have all been renamed elsewhere, so this file is now the thing that breaks the build.

My approach is to move each call to its current counterpart and pass the same arguments in the same order. The date widget now comes from app.clock.DateWidgetFactory, and I refer to it by its full name at the single place it is used rather than adding another import. The time widget comes from SlidingPanelUtils.createViewForType with type 74, which is the same entry point the widget tile already uses. Both take config.typeface where they used to take config.fontName. Background colouring switches to appendAndSetBackgroundColor, the settings icon to setIconImage, and the bottom offset to WaveMath.subMulDiv, still called with itemHeight, 7, 4 and config.height. Registration changes to addLifecycleListener and app loading to loadApps. I could add shims that keep the old names alive, but that would leave two names for each helper. CircleTheme and the new HiTech themes are already being written against the new names, so this theme should follow them.

Some of these swaps need checking rather than assuming. The time widget call passes callbacks as a ninth argument, but the widget tile call has no callbacks. That probably means createViewForType has two overloads, and I need to confirm both exist and build the same widget for type 74. The timeWidget result is still cast to Refreshable from app.weather, and the widgetTile comment warns that type 74 must yield a TimeWidget or the cast throws. So I need to confirm that what createViewForType returns for 74 still implements that Refreshable and is still a TimeWidget. The unused WidgetFactory import can go once nothing refers to it.

The icon config change needs the most care. iconStyle is now color, and the value stays -1. I need to check that -1 in the new field means what it meant in the old one and is not read as a real colour value. Likewise, subMulDiv has to compute the same result as computeBottomOffset for those four arguments. If it does not, the translucent row built from the BF-prefixed icon colour will sit at a different height.

Nothing about the behaviour changes. The margin-based X and Y offsets stay as they are. The ALIGN_PARENT_RIGHT rule is still added to the params object already set on the time widget. Registration stays behind the !config.isPreview check. The fallback to AppLoader still runs only when the database list is null or empty.

For verification, the build compiling is the first gate. Beyond that, a test should build the theme in preview and live modes and check several things: the date, time and widget tile views land at the same positions and sizes as before, the time widget is registered as a lifecycle listener only in live mode, and the type-74 tile casts to TimeWidget without throwing.